The keep list adapter finds its title text and icon view by hard-coded numeric ids. Those numbers silently point at the wrong views, or at none, whenever resources shift. It should refer to the named views so rows keep showing the title and icon.

In `convert`, `KeepAdapter` sets `item.title` on view id 2131362580 and loads `item.iconUrl` through Glide into the `ImageView` at 2131362579. Meanwhile `item.contact_way` already goes to `R.id.number`. Raw integers like these only hold while the generated resource table stays exactly the same. Any added or reordered resource can move them, and then the text or icon lands in the wrong place or the lookup fails. Neighbouring adapters have the same problem, so I'm fixing it the same way across them. I'm using `R.id.task_name` and `R.id.task_icon` rather than adding a lookup by name at runtime. Constants are checked at compile time, and they match how `R.id.number` is already used.

The placeholder `2131230909` is a drawable id written the same way. It is outside this fix and probably deserves a look later. I still need to confirm that the item layout this adapter inflates actually declares `task_name` and `task_icon`, with the icon being an `ImageView`. A test should bind a `TouchBean` and check that the title appears in `task_name`, the contact in `number`, and that the icon request targets `task_icon`.